In IncidentCalloutFactory, the first parameter of f is named calloutsv3. That name says nothing about the parameter's role: it is the object that builds the primary style and is then handed on to buildCallout. Rename it so the method reads clearly, and keep the Javadoc's null-return wording in step with the new name. Behavior must not change.

Right now f takes a com.google.android.libraries.navigation.internal.ok.c named calloutsv3. The method returns false when that value is null. It calls calloutsv3.a(...) with the .b() result of a CalloutStyle built from styles and aj.d(calloutIcons, stylesType.textStyleType, priority) to get the primary do_. Later it passes calloutsv3 as the first argument to buildCallout. The Javadoc says the method returns false "when calloutsv3 is null", so the doc repeats the same unclear name. The object is what builds callouts, so calloutBuilder describes it better.

I'll rename the parameter and every use inside f: the null check, the .a call and the buildCallout argument. I'll update the Javadoc sentence to match. I'm not touching the type name ok.c or the method name f, since other code probably depends on them. Parameter names are local to the method, so callers compile unchanged and nothing else needs editing. Because this is a pure rename, no new test is needed. Existing tests of f should still pass, including the null-parameter case that returns false and the case where styles were released.